The click listener shared by the delete-name screen's delete button and the Settings sync button has a meaningless numbered name. Unused constants also linger in those classes. The code should say what the listener does and drop the dead constants, so it is easier to read and maintain.

In Delete_Name2, the delete button is wired to ActionClickListener2 with kind 0, and SettingsFragment wires its sync button to the same class with kind 3. The class comment says both kinds send a request: the delete request, or the spam-list sync. The name ActionClickListener2 says none of that, so I am renaming the class to RequestButtonListener and updating the import and the construction site in this activity. The constructor still takes an owner and a kind, so behaviour stays the same. Delete_Name2 also declares DEFAULT_CODE = 0, which appears to be unused here, so I am removing it.

The rename touches other files too. SettingsFragment's sync button needs the new name, and its unused INITIAL_STATE constant goes as well. Its runnables get clearer names, and the oddly named y1_2 and z1_2 are replaced by RequestFailureRunnable. Before dropping DEFAULT_CODE I still need to search the project for any remaining reference to it or to ActionClickListener2. A build is the main check. A quick manual tap of both buttons should confirm that the requests still fire.